The FilterChip composable, like several other UI files, reaches theme values through cryptic single-letter calls such as MaterialTheme.colors.n(), shapes.b(), Role.h(), Alignment.i(), FontWeight.g() and typography.d(). Nobody can tell from reading it which color, shape, role, alignment, weight or text style the chip uses. It should name these values directly so the chip's look and semantics are readable and easy to maintain.

Right now FilterChip animates its background between MaterialTheme.extendedColors.selectedBackground and whatever colors.n() returns. It animates its text color between onSelectedBackground and colors.i(). It clips and shapes the Surface with shapes.b(), marks the selectable with Role.h(), aligns its Row with Alignment.i(), and styles the title with FontWeight.g() and typography.d(). None of these names says what it is. I read them as the plain Material properties: surface, onSurface, shapes.medium, Role.Tab, Alignment.CenterVertically, FontWeight.SemiBold and typography.body2. That reading matches how the same letters are being replaced in the related files. For example, i() becomes CenterVertically and onSurface, g() becomes SemiBold, and for the colors/typography API used here d() becomes body2. The per-file mapping is not universal, though. shapes.c() means small elsewhere, and typography.d() is bodyMedium in the Material 3 files. So I read each accessor in its own context and don't apply one global rename.

Because the meaning must not change, Role.Tab has to stay on the selectable for accessibility. The clip shape and the Surface shape must stay identical, so both get shapes.medium. The animation labels and the 200 ms tween stay as they are. The other screens are being converted in the same way. A screenshot test of the chip selected and unselected would confirm the colors, the shape and the semibold body2 title. A semantics test should pin the Tab role and the selected state.